The zodiac header animation code calls methods like `ViewHelper.e`, `play(...).a(...)`, `a(300l)`, `c(500L)` and `a()`. These do not exist on the NineOldAndroids classes it uses, so the fragment probably fails to build. The header icon's delayed scale-in animation should build and run against the library's public API.

This fragment already names the real NineOldAndroids types (`ObjectAnimator.ofFloat`, `AnimatorSet`, `ViewHelper`), but calls members on them by unclear single-letter names. The animators ramp scaleX and scaleY through the same keyframes up to 1. The view helper zeroes the icon first. The set then pairs the two animators, applies 300 ms and 500 ms values, and starts. The single-letter methods are not part of that public API, so I map each call to its named equivalent. The 300 value goes to `setStartDelay` and the 500 value to `setDuration`, which gives the intended delayed half-second scale-in. I keep the keyframes unchanged.

The other header fragments and the grid activity use the same pattern. They need the same renaming, along with their imports and listener callbacks, so the whole project builds. Both `ViewHelper` calls map to `setScaleX`. The second one probably was meant for scaleY, and that needs a separate look. A check should confirm the icon starts invisible and grows to full size after the delay.